The party screen's update status area reads its phase and message from the wrong fields of the update info. The checking, installing, failed and ready icons and status text therefore never reflect the real update state. The screen should read the fields that actually carry the current phase and the user-facing note, so the display is accurate.

In this lambda, `phase` is read from `update.phase` and `message` from `update.message` on the `UpdateInfo` taken from `status.update`. The icon blocks switch on that phase, and the text logic prefers a non-empty message before falling back to phase-specific text or "Never looked for updates yet". The fields that `UpdateInfo` actually fills are probably `state` and `note`. If so, the values read today are stale or empty, and the screen falls back to the default text instead of the real status. The fix is to read `update.state` and `update.note`. Nothing else in this file needs to change, because both local variables keep their names and feed the existing branching unchanged.

I still need to check that `state` uses the same string values the branches compare against ("failed", "ready", "uptodate", checking, installing). I also need to check whether any other screens read the old fields. A test should set a non-empty `note` and confirm it wins for every phase. With an empty note, it should confirm that each phase gets the right icon and the right fallback text.